On the uploader's origin page, if a pull-to-refresh fails because the server can't be reached, the refresh spinner never stops. The error indicator shows up, but the refresh layout stays stuck in its refreshing state. A failed refresh should still end the refresh and keep the titles already listed, so the page stays usable.

In MyOriginActivity, finishRefresh() is only called from the observer that handles the list reset. The observer for loadFinishedEvent only calls finishLoadMore(). When page 1 fails, the view model probably sends no resetListEvent, so nothing ever tells the refresh layout that the refresh is over. It stays in its refreshing state while the error becomes visible. The simplest fix is to also call finishRefresh() from the loadFinishedEvent observer, since that event seems to fire whether the load succeeds or fails. I'd rather do that than add a separate error event, which would mean touching the view model too. Calling finishRefresh() when no refresh is running should be harmless, but that's worth confirming in the layout library.

The test extends the existing origin-page case. After the eight titles load, it stops the server, starts an autoRefresh, and waits for getErrorVisible to turn true. It then idles the main looper so the finish animation can complete. Finally it checks that the layout state is RefreshState.None and that all eight items are still there.